Searching the price list for bonds without setting any filter (no name, issue date or redemption criteria) does not return the bonds. The query for the bond part comes out malformed, so an unfiltered bond search fails instead of listing every bond. Converting a rate also breaks for a currency that has an exchange rate but no listed note, such as GBP. It should give the rate as it stands rather than fail. The lazily loaded institution and sign-explanation tables should also hold up when several callers ask for them at once.

The bond branch of the search path appends each filter fragment with a trailing " and ", then cuts the last five characters and closes with "]". That works only when at least one fragment was added. With no criteria the string ends right after the opening "[", so cutting five characters eats into the path itself, and the query is broken. I check for a path that ends in "[" and drop just that bracket, leaving a plain node path that matches every bond. Otherwise the existing trim-and-close step runs unchanged. I considered collecting the fragments and joining them instead, but this part mirrors the share part, which does the same cut. Keeping the same shape with one guard is the smaller and clearer step.

In getConvertedRate the note from getCurrencyNote can be null for a currency that has a rate but no listed note. The early return already covers a missing or zero rate, but the denomination comparison then calls cn.getDenomination() without a check. I add a null check to that condition so the scaling is skipped and the rate is used as it is, which is probably what the default unitHelp already gives. The comment should say this, so nobody later "fixes" it into a zero or an exception.

getInstitutions and getSignExplanations fill their maps lazily on first use. With concurrent callers, two threads could build the map twice, or one could see it half filled. Making both methods synchronized is enough, since each returns early with an empty map when nothing is loaded. I still need to look at whether the other lazy getters in this class share the same pattern.

Tests should pin down that a search for Bond and Derivative with no filters returns all expected entries, which is four in the fixture data. They should also check that getConvertedRate for GBP on the fixture date returns the plain rate of 1.087 and does not fail. The existing JPY case still has to give 0.553, so the per-note denomination scaling for listed notes stays intact.